Map widget updates can crash when no activity of ours is on top, for example when the system refreshes the widget in the background. Building the widget's tap intent can also fail on newer Android versions. Widgets should keep rotating images and opening the app reliably.

When picking an image, BaseWidgetProvider calls ActivityUtils.getTopActivity() and reads packageName from the result directly. During a system-driven update, or in a Robolectric test with no activity started, that result is probably null, so the read throws. I will treat a missing top activity as an empty package name. An empty name skips the existing "not matching and KwoManager not active" branch, so it does not return imageResIds[0], and the images keep rotating.

The tap PendingIntent is built with only FLAG_UPDATE_CURRENT. Android 12 and later require an explicit mutability flag, so I will add FLAG_IMMUTABLE. Nothing in the widget needs to change the intent after creation. The PushAutoTrackHelper hook still receives the old flag value; I should check whether it uses the flags for anything beyond tracking. A test should run a system update and a forced refresh with no activity present. It should confirm that the image advances, and that a click on the root starts EntranceActivity carrying the widget type "map".